The event-logger factory classes in this module, including the one that provides MessageThreadDependencies, are hard to read and maintain. They type their analytics dependency as app.core.g_2 and check the module's result with a call to wd.c_2.b. Neither name says what it does. Anyone tracing how analytics reach the message-thread logger has to look these up each time.

The factory should name the analytics type clearly and use a recognisable non-null check on the provided value. Its behaviour must stay the same, and the change should be consistent across the sibling factories.

Today this factory holds a Provider<g_2> plus the EventLoggerModule. On each get() it pulls a fresh g_2 and passes it to the static provideMessageThreadEventLogger. That method asks the module for a MessageThreadDependencies, passes the result through c_2.b, and returns the same reference. The field is already called amplitudeClientProvider, and the parameter is already called analyticsContext, so the code itself says what g_2 is. The type name is the only thing that hides it. The c_2.b call is probably a null guard on a provides-method result, but its name does not say so.

I plan to switch the dependency to app.core.AnalyticsContext across the field, the constructor, create(), and the static method. I will replace c_2.b with Dagger's Preconditions.checkNotNullFromProvides, which states its intent plainly. I am not adding a wrapper or alias around the old names. That would keep the unclear names alive, and the sibling factories for SelneVel, QuariNo and Splash get the identical treatment, so consistency favours a straight rename. The public signatures of the constructor and create() change type. Callers, probably the component wiring, must pass a Provider<AnalyticsContext>. EventLoggerModule.provideMessageThreadEventLogger must accept AnalyticsContext; that still needs a look. The class doc comments still mention g_2 and c_2.b, so they deserve a look too.

I need to confirm that c_2.b really is a null check with the same effect, so that behaviour is preserved. A test should pin down two things. First, get() calls the provider on every call and returns exactly the module's instance. Second, a null returned by the module results in a NullPointerException rather than silently passing through.